The TvRoomDatabase_Impl class fails to compile against the current Room runtime. Its open-helper delegate narrows the visibility of the schema-creation and schema-validation hooks, and the library now declares them public. The database should build and open as before, with the same schema checks.

Inside TvRoomDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room runtime the project now builds against probably declares these methods public on RoomOpenHelper.Delegate. Java does not let an override reduce visibility, so the class stops compiling. The fix is to make both overrides public. That matches the library signature, and the bodies stay as they are. onCreate still runs mCallbacks only when it is non-null, after createAllTables. onValidateSchema still builds the 21-column map for SHOWS_DATA_BASE.

An alternative is to keep the old Room version, but the other files changing with this one suggest a dependency bump, so matching the signatures is the right move. I still need to check the other delegate overrides, such as createAllTables, dropAllTables and onOpen, against the new declarations.

A test should open a fresh database and confirm that onCreate callbacks fire. It should also confirm that schema validation passes for SHOWS_DATA_BASE.